The camera preview view no longer builds against the current Light signal API. The per-frame call and the heart-rate readings kept in emotionHr both fail to compile. The live measurement and the trust-data replay need to work again with unchanged behaviour.

Each preview frame passes channel3 and the validByUntouch flag to Light.getInstance().process(...), then reads getS1() into an int hr. That call has to become add(...) under the Light API's current naming, with the same arguments and the same use of the result. The trust-data replay feeds each sample through addValue(..., 0) and, on every tenth index, adds getS1() to emotionHr before term(0L) is called. The comment says 600 samples give 60 readings.

That add into emotionHr no longer autoboxes to Integer. The unchanged int hr assignment still compiles, so getS1 probably returns a narrower primitive now. I will put an explicit (int) cast at that add. I will not change the list's element type, because other code that reads emotionHr probably expects integers. A test should check that replaying 600 samples still gives 60 integer readings.